The picture preview screen is opened under different extra key names depending on the caller. Some file helpers also have unclear names. Callers should use one agreed key and clearly named helpers, so previews reliably get their picture list and the code reads plainly.

This fragment opens the picture pager by putting a one-item list holding the local filePath under PicturePagerFragment.EXTRA_PATHS. The detail adapter uses that same constant, but the temporary plan screen uses EXTRA_IMAGE_PATHS. If those names carry different values, or the pager reads only one of them, a preview probably opens with no list. I am settling every caller on a single key, EXTRA_PICS_KEY, so there is one name to keep in sync with what the pager reads. I am not keeping aliases, because they would let the drift come back.

The upload builds sdefpropValue from FileUtil.getFileValue. That helper is being renamed to encodeFile, and its behaviour should stay the same. Alongside it go the other FileUtil and MyStringUtil renames, so any remaining callers elsewhere need a look. A test should open a preview from this fragment and check that the pager receives the single path. It should also check that the upload still sends the same sdefpropValue and sdefpropName.